The gas detector tests spell out the activation form and the two refusal tables by hand: which fields to fill, with which contact details, and which toast each bad input must raise. The door-lock, door-magnet and seal tests use the same form and settings ids and need the same steps. Keeping four copies means they drift apart, and the settings tests fetch the started settings intent twice. I want the gas tests to use shared steps for finding the location, activating, and checking refusals, so that all four devices check the same things in the same order.

Right now GasTest does the activation by hand in two places, `activation` and the `activated()` helper. Each one types 厨房, 张三 and 13912345678 into the `addlockdoor_*` fields, clicks activation and waits for the form to finish. `form()` also waits for the area to read 广东省深圳市南山区 from the location fix. The two refusal tests each build their own `Object[][]` table and id array, then loop: type every field, click submit, wait for the expected toast. The activation table has five input columns. The settings table has six, the extra one being the alarm interval. The two tables differ slightly. Activation uses a nine-digit-and-one phone "1391234567" and the `app_input_are` placeholder for the missing area. Settings uses "139" and an empty area.

The door-lock, magnet and seal tests share these layouts, so the helpers belong in DoorSteps, next to `tapTile` and `tile`. That class now provides `located`, `activateAs`, the `FORM` and `SETTINGS` id arrays, and `refusals(screen, ids, submit, tenChars, interval)`. The gas tests only need to call them. `form()` becomes `located(openStarted(AddFulgasActivity.class))`. Both activation paths become `activateAs(..., "厨房")`. The refusal tests pass `FORM` with `tenChars` true and `interval` false, or `SETTINGS` with both true. That keeps the location-length check for both, and the interval bounds only for settings. The table still needs a little configuration per device, so boolean switches fit better than one table per device.

The shared table has a single row shape. It always carries a "30" interval column, and only as many columns are typed as the id array has entries, so the activation form never sees the interval. Two settings inputs change as a result: the short phone becomes "1391234567", and the missing area becomes the placeholder text instead of blank. I still need to check that FulgasSetPresenter refuses the placeholder with `choose_area_str` the way it refused an empty string. I also need to check that a ten-digit phone still trips `con_phone_not_null` there. If either fails, the wait for the toast will stall rather than pass quietly.

The other fix is about intents. `settings` and `removal` open the settings screen with `openStarted`, and later call `started(FulgasSetActivity.class)` a second time to hand back the 10002 result. `started` probably takes the next started intent off the shadow's queue, so the second call has nothing left to return, or returns a different intent. I will capture the intent once with `started`, open the activity from it with `open`, and pass that same intent to `receiveResult`. This needs `Screens.open` and `android.content.Intent` imported. The `android.app.Activity` import goes, since `activated()` no longer holds an `Activity` local.

The assertions after each step stay as they are. After activation: the success toast, the stored bind and the 60-second interval. After activation refusals: the bind's status is still 0. After settings refusals: the server has received no commands. After the 10002 result: home is finishing. That way the refactor is checked against the same outcomes as before and not against new ones.

The tests should pin down a few things. Each refusal shows its own toast, in the presenter's order. A refused activation leaves the device unactivated, and a refused settings save sends nothing. Both the settings and removal flows close home when the captured intent comes back with 10002. Once the other device tests use the same steps, this test shows whether the shared table fits a device whose form matches the others.